Our text styling is tied to one specific font family. Every screen (filter panel, profile form, menu, result list, detail page, password reset) asks a utility class for "the Ubuntu regular" or "the Ubuntu bold" typeface. The app really only cares about two roles, regular body text and bold emphasis. We want every screen to ask for those roles by name, from a single app-level place, so the family behind them can change without touching each view. Nothing should look different afterwards: every widget keeps its current weight.

In FilterView's setup code, each filter title (sector, location, qualification, language, experience, classification type) and each of the six checkboxes is given FontUtil.TYPEFACE_UBUNTU_R. The apply, clear and own-profile buttons get FontUtil.TYPEFACE_UBUNTU_B. The class imports FontUtil from the util package alongside NetworkUtil and StringUtil. The same pattern appears across the app: BaseDataFragment, MenuAdapter, DetailFragment, NewPasswordFragment and ResultAdapter all reach for the same two Ubuntu-named constants.

The problem is naming and coupling, not behaviour. The constant names encode the typeface family. So every call site states "Ubuntu" when all it means is "normal text" or "emphasised text". Swapping the family would mean renaming constants in dozens of places, or leaving misleading names behind. I want a small app-level holder that exposes two role names, Regular and Bold, and every call site should use those.

I could keep FontUtil and add aliases, but then two spellings would coexist and nothing would push callers toward the role names. I could move typefaces into layout XML or a custom TextView subclass, but that is a much larger change across layouts and widget types. A straight substitution is mechanical and easy to review. It maps TYPEFACE_UBUNTU_R to Regular and TYPEFACE_UBUNTU_B to Bold, one for one, and changes the import. In FilterView that means the title and checkbox lines become FontRegistry.Regular, and the three buttons become FontRegistry.Bold.

I have to preserve weights exactly rather than "tidy" them while I'm there. In FilterView the section titles are regular. In BaseDataFragment the equivalent titles (qualification, language, sector, experience) are bold. That inconsistency is existing visual design, so each call site keeps whatever suffix it had. mCheckBox4 is set to GONE right after its typeface is set. It still gets the regular typeface, and I leave its visibility and the comment about its state being restored in load() alone. Timing is the other edge case. These typefaces are static fields read during view construction, so the new holder must be populated at least as early as FontUtil's constants were. Otherwise setTypeface receives null and silently falls back to the default font. I still need to check where FontUtil is initialised today and make sure the new holder is filled at the same point.

Every file importing hu.dalronor.app.util.FontUtil has to switch to the new class in the hu.dalronor.app package, including files beyond the ones I've listed. Once nothing references FontUtil, it can be deleted so the old spelling cannot creep back. Before deleting it, I need to check whether it holds anything besides the typeface constants.

A compile catches any lingering references. Beyond that, a test should inflate FilterView and assert three things: the six titles and six checkboxes (including the hidden one) report the regular typeface, the three buttons report bold, and neither typeface is null. Ideally similar assertions cover a fragment and an adapter row, so a wrong weight mapping, or the holder being read before it is initialised, shows up as a failure rather than a subtle visual regression.